The observer and listener classes that hold a reference back to MainFragment store it in a field called `owner`. The name hides what the object is and fits poorly next to the fragment's own fields. They should all name it `fragment` consistently, so the code reads clearly and callers see what they pass in.

WorkspaceOverlayObserver keeps its MainFragment in a public final field named `owner`. It reads `owner.workspaceOverlay`, calls throwUninitializedPropertyAccessException when that is null, and otherwise sets the overlay title from the string it receives. The same `owner` field appears in the other observers and in RatingDialogCancelListener. RatingDialogCancelListener even copies it into a local named `fragment`, which suggests `fragment` is the name people reach for. I am renaming the field and the constructor parameter to `fragment` in this class and in all the sibling classes together, so the naming stays uniform.

Behaviour should not change: same null check, same title call, same constructor argument order. The field is public, so anything outside these classes that reads `.owner` would stop compiling. I still need to search the project for such uses. Callers that only use the constructor are unaffected, because arguments are passed by position. A test only needs to confirm that the title still reaches the overlay and that a null overlay still throws.